Each ad cache in the app, whether Baidu, TouTiao, GDT native or GDT media, throws out a restored batch once it is 25 minutes old. That limit is written over and over as a bare number, sometimes as 25 * 60 * 1000 and sometimes as 1500000L, in conditions, log messages and comments. Changing the expiry, or just checking that every provider uses the same one, means finding each copy and hoping none is missed. The max age should be defined once and shared by every provider, with the same 25-minute behavior as now.

The Baidu manager checks batch age in three places. In getRecommendPlaceAd it compares the current time against the stored "baidu_current_time" pref, but only inside a log message, where it prints whether the batch is stale. In the consume-done logic it computes a `time` flag from currentDataGetTime, and that flag feeds the isNext condition. In restoreAdInfo, `timeOut` takes part in deciding whether to request a new batch, and a log line prints the limit itself. Every one of these writes the limit as 25 * 60 * 1000. The other providers write it as 1500000L. The value is the same, but nothing in the code ties them together.

The cause is simple: the expiry was never given a name. Each cache class grew its own copy, and even within this one file there are five. If the limit had to move to something like 20 minutes, every copy would need editing by hand, and a single miss would leave one provider expiring batches on a different schedule. That kind of drift is hard to spot, because the only symptom is subtly different refresh timing.

My plan is a single shared constant, AdConstants.AD_CACHE_MAX_AGE_MILLIS, holding 1,500,000 ms, with every literal replaced by it. I considered putting a private static final in each class, but that would just repeat the duplication at a different level. A shared constants holder is the natural home, since all the providers already share helpers like CleanDoneAdCacheUtil. The constant has to be a long so the comparisons keep their current type. In this file 25 * 60 * 1000 is an int literal that gets widened in the comparison. Either form gives the same result at this size, but a long constant avoids any overflow concern if someone raises it later. AdConstants may already exist, so I need to check that and whether these classes import it. If it doesn't exist, I create it with this field.

The behavior must not change. Every `>=` stays `>=` and every `<` stays `<`. The edge case where currentDataGetTime or lastRestoreTime is 0 before the first load still reads as stale, because the elapsed time is huge. The comment about that case in this file should refer to the constant by name and keep the 1,500,000 ms figure, so readers still see the actual value. One log in restoreAdInfo prints the limit. It keeps printing the same number because the constant holds the same value.

Beyond the Baidu file, the same replacement is needed in TouTiaoAdProvider, GdtAdCache and GdtMediaAdCache. That covers their conditions, logs, and the lastRestoreTime doc comment. The TouTiao comment should keep its "(25 minute)" note. Other providers not covered here probably hold the same literal, so I should search the whole project for 1500000 and for 25 * 60 * 1000 to make sure none are left.

A test should fix the boundary. A batch that is just under AD_CACHE_MAX_AGE_MILLIS old is still served in order and does not count as consumed-done. A batch at exactly the limit counts as stale and triggers a refresh. A test that reads the constant should also confirm it equals 25 minutes in milliseconds. That way a future edit to the value is a deliberate choice that shows up in review.